The call log screen shows up in analytics under the call-detail screen's name, and the rates screen shows up under the tech-support name. Each screen should be tracked under its own name so screen-view reports are accurate. The call log should also release its cursor and observer when its view goes away.

RegistroFragment's getViewLabel returns the string for the details fragment. TariffeFragment's returns the support fragment's string. These look like copy-paste slips. Each should return its own path string. The related test reads the tracker's "&cd" value after opening the rates screen and compares it to path__tariffeFragment. That pins the label to the right screen. A similar check for the call log would be useful.

RegistroFragment does its cleanup in onDestroy. It closes the adapter's cursor and removes callObserver from dbManager. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. When the view is rebuilt, the adapter and observer are probably set up again, so the old ones leak or fire against a dead view. Moving the cleanup to onDestroyView ties it to the view's lifecycle. The null checks and the swallowed close exception stay, so the super call still runs. I still need to check that the setup side lives in onCreateView, so the two sides match.